Setting up a subject has no step for choosing a security question and answer, so set-up cannot finish with one. Pressing Done should refuse an empty answer or an unchosen question, each with its own message, so subjects cannot end set-up with an incomplete recovery question.

Subject set-up needs a closing screen where the subject picks a security question and types an answer. It needs a fragment, a data-bound layout and a view model behind it, created from the set-up navigator activity and an optional subject id, the same way SetPinFragment passes its subject arguments. On Done, the view model checks its input and reports an error through the navigator instead of going on. I show one error per press, and I check the answer before the question. So a press with nothing filled in names the answer first, and a later press with only the answer filled in names the missing question.

In the onboarding rules test I want that order fixed. The test creates the view model with a navigator that records calls, presses Done on the empty form, sets answer to a value, and presses Done again. The recorded calls should be exactly must_provide_security_answer and then must_select_security_question. This checks that each press gives one message and that the answer check comes first.